On the post screen, the comments list can end up off-screen, apparently inside a pane that has slid out of view. The data loads and sits in the right order, so tests miss it, but users see no comments. The comments must actually appear on screen.

The post test already opens PostActivity against the stub server. It collects screen texts and checks that title, body, root comment and reply come in order. It also checks that "story.get" is called once. None of that proves the user can see the comments: the texts can be collected from a RecyclerView that is laid out but sits in a pane pushed outside the window. So I want the test to assert that rvComments has a non-empty global visible rect after loading. That check fails when the view is off-screen or clipped away entirely.

The layout or activity code that places rvComments probably needs a look too, to find which container slides it away. I'll keep the assertion in the existing post-load test so it runs after the same settle. Alongside this, the feed test gets a check that the toolbar has a single search item which opens the search form. It has to skip a permission prompt intent that carries no component.